The trade screens build their in-app links with their own helper, which duplicates links the shared movie intent utilities already provide: the movie page with a name, the sign-in page and plain URL links. The names of the extras passed between trade screens are also inconsistent. Two copies of the same link can drift apart, and the seat screen could send users to a slightly different movie or login page than the rest of the app does. The seat screen and its sibling trade screens should use the shared links, and keep a local helper only for links nothing else builds.

Today the seat screen takes everything from the trade-local helper. The home button calls TradeNavigator.createMainIntent. The movie shortcut calls TradeNavigator.createMovieIntent(movieId, name) and adds flags 603979776, which is CLEAR_TOP plus SINGLE_TOP. Both login paths call TradeNavigator.createLoginIntent with request code 102. When there is no data Uri, the launch extras are read under TradeConstants.EXTRA_PLIST, EXTRA_MOVIE and EXTRA_DATE, and the sale flag in getArguments reads EXTRA_SALE_DISABLED. The show screen in the cinema package does the same for cinema, map, login and URL links.

The cause is duplication. MovieIntents in com.drarevel.utils already builds the movie page with a name (openMovieWithName) and the sign-in page (openSignIn), and it resolves URLs (resolveIntent). The trade helper keeps its own versions beside those. I want one source for each link. So the seat screen calls MovieIntents for the movie and login intents. TradeNavigator shrinks to what MovieIntents lacks: cinemaIntent, cinemaIdIntent, mapIntent and mainIntent, each built on MovieIntents.buildUri. The renamed methods drop the "create" prefix, so the home button becomes TradeNavigator.mainIntent(). I am not moving the cinema and map links into MovieIntents. They belong to trade screens only, and a thin local wrapper keeps the shared class from growing trade-specific routes. The extra keys move to KEY_-prefixed names: KEY_PLIST ("plist"), KEY_MOVIE ("movie"), KEY_DATE ("showDate") and KEY_SEAT_EXTRA_FLAG ("saleDisabled"). The comments in the launch path that name the keys need updating to match.

The main risk is the key strings. A rename is harmless only if the string values stay what the launching screens write. I still need to check the old EXTRA_ values against "plist", "movie", "showDate" and "saleDisabled", and check every caller that puts these extras. If a value differs, the seat screen would find pList null or the date empty and finish at once. For the sale flag, a mismatched key would read as false, so sale would quietly become true.

openMovieWithName takes the id as a String, so I pass String.valueOf(movieId). The movie name still falls back to an empty string when movie is null. The flags are still added to whatever intent comes back. Whether the shared movie intent reaches the same activity, so that CLEAR_TOP and SINGLE_TOP still reuse it through onNewIntent, is probably true but worth confirming. The login intent keeps request code 102, which handleLoginRequired shares, so onActivityResult should not change.

Other screens have to move at the same time, because the old method and constant names go away. ShowActivity switches to cinemaIntent, mapIntent and cinemaIdIntent, uses MovieIntents.startIntentWithCallback in place of openPage, and uses MovieIntents.resolveIntent and openSignIn. Anything else that references the old EXTRA_ constants or create* methods needs a search.

Tests should cover these points. A launch with extras under "plist", "movie" and "showDate" and a non-empty seqNo does not finish. A launch missing the date, or with an empty seqNo, finishes and leaves seatPresenter null. getArguments sets "sale" to true when "saleDisabled" is absent and to false when it is true. The movie intent carries the id and the name (an empty name when movie is null) plus both flags. Login opens the shared sign-in intent with request code 102. The home intent resolves to the "hometab" uri.